The delivery screen's result callback dispatches events to the packages view model under outdated names. One import, `packages.ProceedAction`, sits outside the `app.packages` package, so this file is out of step with how the packages events are now named and organized and will not compile. Please update the callback so each result case sends the correct current event and the delivery flow builds and behaves as before.

`ResultCallback` is a `Function0` that switches on a case index and calls `sendEvent` on a nullable `BaseViewModel`, returning `Unit.INSTANCE`. Three of its branches reference events that no longer match the packages module. Case 2 sends `LoadCompleteAction`, case 3 sends `ProceedAction`, and the default sends `AbsentAction`. `ProceedAction` is even imported from a bare `packages` package rather than `app.packages`. The current counterparts are probably `SuspendTask`, `ContinueAction` and `UnloadingEvent`, all in `app.packages`, so I swap the imports and the three `sendEvent` arguments to those.

I keep the switch structure, the null checks and the other cases (`BackAction`, `ReloadAction`) exactly as they are. I don't wrap or alias the old names, because a shim would just keep the stale vocabulary alive in this file. I still need to confirm that each new type exposes an `INSTANCE` singleton and is accepted by `sendEvent`. I also need to check that no other caller still depends on the old class names. A test should invoke the callback for case 2, case 3 and an out-of-range index, and assert that the view model receives `SuspendTask`, `ContinueAction` and `UnloadingEvent` respectively. It should also check that a null view model still returns `Unit` without throwing.